The start screen's view holder uses field names that no longer describe what its buttons do. The guide and group-event buttons now open maps, and the "find guide and tours" button shows the snow map. The "add tour" layout is really just the large featured button. Anyone reading or wiring the start screen gets misled by these names. The fields should be named for the buttons' current roles, with the screen looking and behaving exactly as it does now.

StartViews holds public fields that are bound in its constructor via findViewById. Four of them have names that do not match what the buttons do now. findGuideButton, findGroupEventsButton, addTourButton and findGuideAndToursButton should become guideMapButton, eventMapButton, bigButton and snowMapButton. The problem is only in the Java names. The layout IDs (gfBtnFindGuide, gfBtnFindGroupEvents, gfBtnAddTour, gfBtnFindGuideAndTours) and the types StartIconButton and LinearLayout stay as they are. I could rename the XML IDs as well, but that spreads the change into layout files and any other lookups of those IDs for no behavioural gain. So I keep the IDs and change only the fields. The same kind of field renaming is going on in the other view holders, such as GuideProfileViews and EventEditViews.

These fields are public, so whatever reads them, most likely the start activity's click and visibility wiring, has to switch to the new names in the same step. Otherwise the build breaks. I still need to search the project for every reference to the old names. Nothing at runtime should change, because each field still binds the same view ID with the same cast. A check only needs to confirm that the project compiles, and that each start button still opens the same screen and shows the same state it did before.